When a user drags an image or video to a new spot in the news publish editor, the new order is not kept by the publish repository. Its edit items stay in the old order. The reordered rows should become the post's edit items, so the post matches what the user arranged.

PublishNewsRepository lets the edit screens read the post's media through getMediaList, which comes from observePost. Nothing gives it back the editor's order after a drag. The sort helper is being changed to report the dragged position and the reordered items once a drop settles. Those items need somewhere to go, so I'm adding a small repository entry point that takes the editor's List<PublishItem> and replaces the edit items through setEditItems. I'm not having each screen reach into the post state itself. The callback passed to ImgNewsHeaderListSortHelper at its construction site still needs wiring to this method.

I pass a copy made with toList instead of the caller's list. The helper builds its list from the RecyclerView's items, and the adapter may mutate its list later. A copy keeps the stored edit items from changing when that happens.

A test should check two things. First, after a call with a reordered list, the edit items come out in that order. Second, mutating the list passed in afterwards leaves the stored order unchanged.